Several of the driver's work flows go wrong when the screen changes under them or the network drops. An order offer that arrives as the driver leaves the main screen should not act on a screen that has already gone. After the main screen is recreated, for example on rotation, only one panel should show. Ending a drive must still be recorded, and its photos cleared, when the reply comes after the screen has closed. A failed order-photo upload currently leaves the photo looking uploaded and tells the driver nothing. The failure should be reported and the photo no longer kept. The tests for the work jobs should cover all of this.

Each of these flows hands its work to another thread or to a posted message, and the screen that started the work can be gone by the time the result comes back. Today the work-jobs tests walk these flows only along their happy paths. An offer reaches a main screen that is still alive, the arrival reply comes back while the screen is open, and every upload succeeds. So nothing checks what happens when the result outlives the screen, or when the network fails partway through.

The upload failure is the clearest case. In UploadFileActivity, uploadOrderNumbers and uploadDriverLicense catch IOException and only print it. The view keeps its last progress, ImageCache still holds the bitmap, and the driver sees nothing. I'm making that path run on the UI thread and do three things: call onImageReset for the image, null the photo's slot in ImageCache, and show internet_error. The fix is per photo. A failed order photo must not clear a driver-licence photo that uploaded earlier, so the test checks that getmDriveLicence is still the same photo after the order photo fails.

For the main screen I want two tests that reproduce the lifecycle races. The first goes on duty, fires the alarm and waits for the intent that would bring the main screen up with an offer. It then hands that intent to the running main screen and leaves before anything it posted has run. I'm adding newIntentThenLeave to AndroidSystem for this. It does the newIntent, pause, stop and destroy in a row and then idles, so whatever was posted runs against a destroyed activity. The only check is that main ends up destroyed without the test failing. Whatever the posted code does with a dead activity probably still needs a look in the main screen itself. The second test recreates the main screen through the activity controller. It checks that btn_left is still shown, brings an order in, and counts the children of fragment_container that are actually shown, expecting exactly one. My guess is that recreation restores panels from saved state while fresh ones are added on top, but that needs confirming.

The end-of-drive test holds the backend's lock while it taps btn_drive_arrival and closes the main screen, so the reply can only arrive after the screen is gone. It puts the photo in ImageCache as the drive licence first. Clearing that slot is the sign that the reply was handled, so the test waits for it to become null. It then checks that orderStatus for R20240520001M1001 on the server is 6. The fix belongs in whatever handles the arrival reply. It has to keep working after the activity has gone rather than drop the result, and I still need to look at that handler.

To keep these tests short, I'm splitting onDutyWithOrderNear so that onDutyNear stops once the position is given, with nextOrder as a separate step. The two new main-screen tests need to be on duty without an order yet. I'm also splitting the camera steps out of takePhoto into choosePhoto. takePhoto still waits for "100%" to be drawn, but a failed upload never reaches that, so the failure test needs the photo chosen without that wait.

The upload test picks up the failure at its end. After the uploads have been checked again on a second UploadFileActivity, it stops the backend and chooses a new order photo. It waits for getmOrder to become null, checks that the latest toast is internet_error, and checks that the licence photo is untouched. The account and launch tests get the same kind of checks for their own screens.